Several event operations in the repository can hang or act on wrong data. When creating an event fails because the event already exists or no result comes back, the caller's wait never ends. Responding to an event sends the placeholder user id -1 instead of the current user's id, unless the user lookup happens to answer synchronously. Loading organisations can let the waiting code continue before the cache and emitter have been updated. Every failure should end the wait and report its error. Responses should carry the real user id, and callers should only continue once results are stored.

The repository coordinates asynchronous provider callbacks through `lockManager`: it calls `begin`, callbacks call `incrementCount` or `abort`, and `waitForCompletion` blocks. In the create path and in the path around the second result handler, the "Event exists already" and "No result returned" branches call `emitter.onError` but never abort. The wait therefore probably blocks forever. The update path already aborts on every failure, and its own comment points out that the create and respond paths do not. The organisations callback calls `incrementCount` before it fills `organisations`, replaces the cache and signals the emitter, so `waitForCompletion` can return while that work is still running.

`respondToEvent` is worse. It calls `begin(0, 2)`, starts `loadCurrentUser`, and then at once calls `provider.respondToEvent` with `target.getId()`. At that point the id is still the -1 placeholder unless the user callback ran synchronously. The two requests are really sequential: the second needs the first one's result.

For the error branches, I add `lockManager.abort()` after each `onError`, matching the update path. In organisations, I move `incrementCount` to the end of the callback so completion means the data is in place. For respond, I could nest the event request inside the user callback. Instead I keep the flat wait style used elsewhere. I begin with a count of 1 and wait for the user load. If it aborted, I reset and return, because the emitter has already received its error. Otherwise I reset and begin again with 1 for the event request. I still need to check that the `loadCurrentUser` callback increments on success and aborts on failure. If it doesn't, this wait is the same hang in a new place. I also need to confirm that the code after the event request waits and resets as before. The update path's comment should drop its mention of the other paths, since they now behave the same.

Tests should cover a few cases. Creating a duplicate event, or one where the provider returns null, delivers the error and does not block. Responding passes the current user's real id to the provider, even when the user lookup answers asynchronously. A failed user lookup ends with an error and does not call `provider.respondToEvent`. After the organisations wait returns, the cache already holds the loaded organisations.